Every Robolectric page test in the app declares the same setup and teardown: start the local stub backend before the class, stop it after, and close all opened screens after each test. That boilerplate is copied into each test class, including the pay-password one, so any change to it must be made many times. Have the page tests share it so each class keeps only its own logic.

Right now the pay-password test class, like OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest and the others, has its own private static StubServer. It has a @BeforeClass that calls StartApp.startServer(), an @AfterClass that stops the server, and an @After that calls StartApp.closeAll(). That copy-paste is the whole problem. I want one abstract base class in the com.welvetec.sxtc package that holds these three hooks, and every page test extends it. A rule or a custom runner would also work, but the tests already run under RobolectricTestRunner. JUnit 4 runs superclass @BeforeClass/@After methods automatically, so inheritance is the least intrusive choice. I make the server field protected in case a test needs to reach it.

One ordering detail: this class keeps its own @Before loggedOut(), which calls AccountSupport.loggedOut(). JUnit runs superclass @BeforeClass first and subclass @After methods before the superclass ones, so the order stays equivalent. Each converted class also needs its imports cleaned up: drop StubServer, After, AfterClass, BeforeClass and IOException where nothing else uses them, and add AppTestBase. StartApp stays imported because the tests probably still call it directly. The existing tests should keep passing unchanged, and that is the check.